The rewards view-model factory still refers to its dependency-injection types by unclear short names: the class carries the annotation x00.e_2, implements x00.h_2, and takes gb0.c_2 providers. Nobody reading the class can tell what these names mean, and the sibling injection factories in the project are moving to the standard Dagger and javax.inject names at the same time. This class should use those standard names as well. That keeps it readable, keeps it consistent with the rest of the codebase, and lets it keep working with the rest of the injection graph.

MyRewardsViewModelProviderFactory is an injection factory for MyRewardsViewModelFactory. It holds three providers: profileProvider for FetchBuzzBoosterConfig, repositoryProvider for MyRewardsUseCase, and keyProvider for the String that reaches MyRewardsViewModelFactory as userId. Every dependency-injection type it relies on is written with an unclear fully qualified name. The class annotation is x00.e_2, the interface is x00.h_2, and the provider type is gb0.c_2. The same file pattern appears in MyRewardsRemoteFactory, HistoryDataSourceFactory, CampaignPrefsRepositoryFactory, PointViewModel_Factory and ReferralViewModelFactoryCreator. All of those are being switched to dagger.internal.DaggerGenerated, dagger.internal.Factory and javax.inject.Provider, so this file has to follow. If it doesn't, it is left implementing a different interface from its siblings.

The mapping is one-to-one. e_2 becomes DaggerGenerated, h_2 becomes Factory, and c_2 becomes Provider. The mapping holds because the behaviour matches: fields are read with get() and handed to the constructed object in order. I keep the fully qualified form this file already uses rather than adding imports. Some siblings import the types and others qualify them inline, and matching this file's existing style keeps the change small. The fields, constructor and static create method keep their names, parameter order and assignments. Only their declared types change. This matters because argument order is what routes each dependency, and the String in particular must still land as userId.

Every caller that builds this factory through create or the constructor must now pass javax.inject.Provider instances. That probably includes the generated component, which still needs a look. The old types are likely still referenced elsewhere until the rest of the migration is done. A test should build the factory through create with stub providers, call get(), and check two things: that the key String arrives as the userId argument, and that each get() reads the providers again.